The license dialog code is full of compiler warnings and depends on an internal p2 class. Every service lookup through LicenseManager.INSTANCE is cast to the type that was just passed in as the class argument. The installed-product version lookup casts the profile to the internal org.eclipse.equinox.internal.p2.engine.Profile and casts query results that are already typed. I want this code to compile cleanly, with no redundant casts and no use of p2 internals, so that it is easier to read and is not tied to classes p2 can change without notice. Behaviour must stay exactly the same.

Today LicenseDialog calls LicenseManager.INSTANCE.getService(X.class) in several places: twice for HardwareIdService around the hardware-id label and its change listener, twice for LicensableUnitProvider, once for LicenseStorageService and once more for HardwareIdService when licenses are collected. Each result is cast to X. The sibling dialogs, AbstractLicenseDialog and AuthLevelSelectionDialog, do the same for RequestLicenseWizzardFactory, LicenseStorageService, DecryptionService and LicensableUnitProvider. The lookup probably returns the type named by its class argument, so these casts add nothing except noise and warnings. Compiling without the casts will confirm that.

The version lookup near the end of the file is the part with more weight. It asks the IProfileRegistry for the profile under selfID, which falls back to "_SELF_", and casts the result to org.eclipse.equinox.internal.p2.engine.Profile. The only thing it then does with that profile is call query with a match query on the org.eclipse.equinox.p2.type.root property. That method is part of the public IProfile contract, because IProfile is queryable over IInstallableUnit. The internal class gives nothing extra here. It does tie the bundle to a package p2 does not export as API, and it can cause discouraged-access warnings or trouble with package imports. So I will type the variable as org.eclipse.equinox.p2.engine.IProfile, import that, drop the internal import, and drop the cast.

Because IQueryResult<IInstallableUnit> is already typed, result.iterator().next() yields an IInstallableUnit directly. The cast on that line can go too. The version string is still taken from the first root unit, and the isEmpty guard stays where it is.

I am choosing to remove the casts rather than suppress the warnings with annotations. Suppression would keep the clutter and hide real problems later. I am also staying with the public interface instead of keeping the concrete Profile "just in case". Nothing in this method needs more than query, and depending on the interface is the point of the change. The same reasoning covers the other files changing alongside this one. FeatureAuthorizationDialog drops casts inside identity comparisons; those are reference equality either way, so dropping them cannot change which rows match. It also drops a cast on getAuthorizationLevels().get(0). FloatingLicenseWizardDialog loses an unused local, and AuthLevelSelectionDialog returns expressions directly instead of through temporaries.

There are edge cases to keep unchanged, and none of them should move. Null checks on each service stay as they are, so a missing HardwareIdService, LicensableUnitProvider or LicenseStorageService still takes the same branch. With the concrete cast gone, a profile implementation other than the internal Profile no longer fails with a ClassCastException. Any other outcome of getProfile is handled exactly as before, since the code that follows is unchanged. Removing a cast that was always satisfied cannot change runtime results for the service lookups.

The main check is that the bundle compiles without the internal p2 import. I will also look at its manifest, which may still import org.eclipse.equinox.internal.p2.engine. If nothing else uses that package, the import can probably go as well, but that needs a look first. For tests, I want the version-lookup path to return the same version string from a profile that has a root unit, and the dialog's hardware-id label and license collection to behave as they do now when services are present and when they are absent.